Constructor argument checks in HistoryViewModel, and across the app's view models, UI state classes and helpers, go through an unclearly named helper, k_2.e in package j2, that gives no hint of its purpose. Replace it with the standard Kotlin runtime null-check so the checks are readable and the code is easier to maintain.

HistoryViewModel's constructor calls k_2.e(repo, "repo") and k_2.e(settings, "settings") before storing the repository and settings. The name says nothing about what the call does. From how it is used, with a value and the parameter's name, it is probably a non-null parameter check. Other classes use a sibling, k_2.a, in their equals methods, and that looks like a null-tolerant equality test. I mean to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'll leave it as a direct call and not wrap it in a local helper, so that the whole codebase uses one recognisable form.

In this file I drop the import of j2.k_2, add the Intrinsics import, and change both calls. The argument names stay the same, so any failure message still names the same parameter. The same swap has to be made in ViewModelFactory, BlockViewModel, BlockUiState, HistoryUiState, BlockNotifier, RoleManagerHelper and ButtonContent. Anywhere k_2.a is used for equality, it becomes Intrinsics.areEqual. I still need to check that checkNotNullParameter throws the same kind of exception k_2.e did. A test should construct HistoryViewModel with a null repo and with a null settings and confirm it fails, naming the offending parameter.